The map crashes on some trips. If a trip's origin has no departure time or its destination has no arrival time, drawing it on the map throws an exception. The same happens when an intermediate stop lacks a schedule. Such trips should draw without crashing, and they should never be shown as under way.

There is also a visual gap on trips that are under way and have no stops in between. The travelled part of the route stops one point short of the vehicle, so the two segments do not meet. The travelled and remaining lines should both reach the vehicle's point.

In `MapUtils`, the polyline drawing takes `tripStart` from the origin's departure time and `tripEnd` from the destination's arrival time. Either one can be null, but the code forces both with `!!` when it checks whether `now` falls inside the trip window. The per-transit checks do the same with `startTime`, `endTime` and `startTimePrevious`. The trailing `else if` branches that pick "not started" or "finished" force them again. Any missing schedule therefore crashes the map. The comment above the first check even says so.

I want missing times to mean "not in this window" rather than a crash. For that I compare against a sentinel: a missing lower bound becomes `OffsetDateTime.MAX` and a missing upper bound becomes `OffsetDateTime.MIN`. `now` is never after MAX or before MIN, so every range check with a null endpoint comes out false. I could wrap each block in null checks, but the sentinels keep the existing control flow and comparisons intact. The fallout needs care, though.

If `tripStart` is null, the trip is not under way, and `now < MAX` holds, so the whole polyline goes to `polyLinesTwo` as remaining. If only `tripEnd` is null and `now` is past `tripStart`, then `now > MIN` holds and the whole line goes to `polyLinesOne` as travelled. That is probably acceptable, but a test should pin it down. A transit with a null `startTime` or `endTime` never counts as dwelling. A leg whose previous departure or own arrival is null is never interpolated.

The second problem is in the no-transit path. `polyLinesOne` takes `safeSubList(0, index)`, which, with an exclusive end, drops the vertex closest to the vehicle. `polyLinesTwo` starts at `index`, so it keeps it. Extending the travelled part to `index + 1` puts that vertex in both lists, so the two lines join at the vehicle. I'll update the comment to say so.

Two things still need a look. When `index` is the last vertex, `index + 1` equals the list size, and `safeSubList` has to accept that. I also need to know what `getClosestCoordinateIndex` returns for an empty polyline.

Tests should cover these cases:
- A trip with a null origin departure does not throw and draws entirely as remaining.
- A trip with a null destination arrival, checked after its start, draws entirely as travelled.
- Transits with missing schedules do not throw.
- For a trip under way with no transits, the last point of the travelled list equals the first point of the remaining list.